On higher-density screens, the side margin of the questionnaire rows in the gender step is too wide. The other ask steps (age, income, category, register back arrow) have the same problem. The margin should match the ask_gender_margin dimension on every density, so the layout looks the same across devices.

Right now the margin comes from getResources().getDimension(R.dimen.ask_gender_margin), and that result goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the dip conversion scales it a second time. On mdpi the factor is 1, so nobody notices. On xhdpi or higher the margin is multiplied by the density again. That throws off the rows, and also the scaleFactor that AskRegisterFragment derives from margin for the back arrow.

The fix is to use getDimension as it is, and to cast it to int. I could use getDimensionPixelSize instead, but its rounding can differ from the plain int cast used elsewhere. Every ask fragment copies the same expression, so I'll fix each one. Where TypedValue has no other uses left, its import goes too. A Robolectric test under the xhdpi qualifier should start the gender step and assert that man_background's leftMargin equals the int-cast ask_gender_margin.